In TimedContainer, the code that grows or resets the container's end and start from a child's global time uses a local named `d1`, right next to a parameter `d`. The name says nothing, and it is easy to confuse with `d`. Give it a name that says what it holds, with no change in behaviour.

In the end-from-children branch, `d1` holds the child's end mapped to global time. If it is greater than `defaultEnd`, the container's end is set to it. Otherwise, if the child's old position `d` mapped to global equals `defaultEnd`, `resetEnd` is called. The start branch mirrors this with `child.getStart()`, a less-than test against `defaultStart`, `setStart`, and `resetStart`. In both methods `d1` sits beside `d`, which looks like the child's previous value. A reader can easily mix the two up, so the comparison logic is harder to check than it should be.

I'll rename the local to `childEnd` in the end method and `childStart` in the start method, so each name says which child boundary it holds. I'm leaving `d` alone because it is a parameter, and renaming it would reach further than I want here. The comparisons, the mapping calls and the assertion stay exactly as they are, so no test needs to change. Existing tests of the container growing and resetting its bounds should still pass as they do now.